The Dagger module classes in the smp_game DI package refer to Dagger's injector types through the unclear names `b` and `b.a`. They should use the real `dagger.android` API names, `AndroidInjector` and its nested `Factory`. That keeps the graph readable and probably lets it build against the library.

Right now `SmpGameActivityModule_ContributesSomethingWentWrong` imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`, and its `SomethingWentWrongSubcomponent` extends `b<SomethingWentWrong>` with a `Factory` extending `b.a<SomethingWentWrong>`. What `b` is meant to be is unclear from the name alone. From the shape of this pattern, `b` probably stands for `AndroidInjector` and `b.a` for `AndroidInjector.Factory`. Java has no type aliases, so the fix is to reference those types directly. Keeping the single-letter names would be fragile.

The subcomponent stays unscoped. I add no scope annotation and keep its documented meaning that every request builds new objects. The sibling modules need the same rename: the ad loading, popup, fullscreen loading, loader screen, RAW gratification, summary and activity injector modules. Their existing `@ActivityScope` and `@FragmentScope` annotations stay as they are. A test should confirm the graph compiles and that `SomethingWentWrong` actually receives its injections.